The parameter names in FileGroupHeaderAdapter don't say what the values are. The ViewGroup is called `group` and the MixedAdapter is called `mixed`, so readers have to work out their roles. Rename them to describe what they hold, matching the same cleanup in the sibling element adapters. Behaviour must not change.

Right now FileGroupHeaderAdapter's createViewHolder takes the ViewGroup as `group` and hands it to inflateView. Its bind override takes the MixedAdapter as `mixed`. Neither name tells the reader that the first is the parent the row is inflated into and the second is the owning adapter. FileItemAdapter has the same names and is being cleaned up at the same time. There its ClickThrottle field is renamed from `formatter` to `clickThrottle`, and the call to FileItemCheckedChangeListener now passes the renamed `adapter`. I'm using `parent` and `adapter` so the vocabulary is the same across the mixed elements.

This is only a rename. The type check on FileGroupHeaderViewHolder and FileGroupHeader stays as it is, and so does the rule that other holders are left unchanged. Kotlin does warn when an override's parameter names differ from the supertype's. Named-argument call sites would also break, so I still need to check what MixedElement declares and grep for any named calls. No new test is needed. Existing binding tests should pass unchanged.